The main activity is hard to read and maintain. Many locals and fields have names that mislead or say nothing: the full-screen flag reads like a live state but actually records an earlier one, a "top" value is really a height, and there are single letters, numbered trackers and numbered inflaters. Raw numbers also stand in for framework constants and page positions, and there is a redundant cast. I want the activity, and the same patterns in neighbouring classes, tidied so each name says what it holds. Behaviour must not change, so later fixes to layout, orientation and ad code are safer to make.

The activity works, but its names often get in the way. `isFullScreen` is the worst. The orientation listener sets it when the phone turns to landscape, from `getFragBrowser().isFullScreen()`. When it turns back to portrait, the listener reads it to decide whether to call `goNormalMode()`. So it holds the state from before the rotation, not the current state, and it sits right beside a method with the same name that returns the live value. `wasFullScreen` states what the existing comment already explains. Likewise, `contentViewTop` in the keyboard-detection layout listener holds the root view's height, so I am calling it `rootViewHeight`. In `showBottomBar`, the parameter `x` and the layout params `k` and `kk` become `show`, `bannerLp` and `browserLp`, and I rewrite the comment to match the new parameter name.

Some literals have framework names, and I want to use them: `MODE_PRIVATE` instead of 0 for the shared preferences, `Build.VERSION_CODES.HONEYCOMB` instead of 11 in the two SDK checks, and `RelativeLayout.TRUE` instead of -1 in the `CENTER_IN_PARENT` rule. Each one has the same value, so nothing changes at runtime. The comment that had to explain "mode 0" can then lose that part. The pager adapter uses 0 and 1 for the browser and downloads pages in `add`, in `getItem` and in `getPageWidth`. I want it to use `WEB_BROWSER` and `DOWNLOAD_MANAGER` instead. I still need to check that these hold 0 and 1 and are compile-time constants, because they appear as `case` labels.

In the buy dialog, `tracker800` and `tracker801` are named after mode codes. `upgradeTracker` and `subscriptionTracker` tell the reader which event family each one sends. Inside the outer switch they must stay distinct, because cases share the block scope, and the new names still are. Inside the anonymous listener classes they are declared again as locals of the listener methods, just as the old names were, so scoping works the same way. The `title` local is really the body text that unlocks the message, while the actual title comes from `productType`, so I am renaming it `unlockText`. The names `object` for the ad response, `factory4` for the quit dialog's inflater, and `externalUrl` for the intent URL become `responseJson`, `inflater`, and an inlined `data.toString()`. The adapter probably also uses `externalUrl` as a field, so the local may well be shadowing it, and that is a good reason to drop it.

The `(String)` casts on `getClickTrackingUrl().get(0)` can go only if that method returns a `List<String>`. I need to confirm its declared type before I remove them. If it returns a raw list, removing the cast breaks the `.length()` call and the assignment.

The same cleanup belongs in the neighbouring classes. `FragmentBrowser` has the same preferences mode literal and SDK check, and its focus-loss layout params are named "focused". The bookmarks activity keeps its fragment in a field called `fragmentHistory`. The base activity calls `getIntent().getData()` and throws the result away. I am leaving the logic alone everywhere, including the magic dialog modes 800 to 802, which would need a wider change.

There is no behaviour to add, so a test should show that nothing moved. The downloads page still takes 0.9 of the width. Below Honeycomb, paging still turns off on the browser page and back on for the downloads page. Rotating to landscape and back still leaves full screen only when the rotation entered it. The interstitial video still centres. A clean compile, a pass through the buy dialog's click, no-thanks and cancel paths, and checking that the same analytics events go out would cover the rest.